Several local names in the analytics code are misleading. In the location parameter, the constructor argument `networkModeParameters` is plural even though it holds a single parameter. Other names are cryptic or plainly wrong, such as `isSender`, `ts` and `t`. Readers are slowed down or misled. Rename them so each name says what the value is, with no change in behaviour.

The `LocationParameter` constructor takes several single sub-parameters and adds each one to `parameters`. They are named `lteCellParameter`, `wcdmaParameter`, `gpsParameter` and so on. The one exception is `networkModeParameters`, whose plural suggests a collection, but its type is a single `NetworkModeParameter`. I rename it to `networkModeParameter` and update its one use in `parameters.add`. The order in which the parameters are added stays exactly as it is. This is a local rename, so callers pass arguments by position and are unaffected. I do not touch the uneven `wcdmaParameter` and `passiveParameter` names, because they are not wrong, only short.

I apply the same cleanup nearby. `isSender` becomes `isSent` and `httpCall` becomes `httpRequest` in `sendRequest`. `ts` becomes `timestamp` in the `TimedValue` constructor, where `this.timestamp` now has to be qualified explicitly. `t` becomes `secondsSinceBoot` in `AgentBootTimeParameter`. Nothing changes at runtime, so there is no new behaviour to test. Compiling the code and running the existing tests is enough.